The local variable that holds the "lte" preference goes by many names across the reward handlers: `xp`, `LTE`, `earnedToday`, `totalEarnedToday`, `getCoinsLTE`, `Lc`. Some of these names suggest the wrong meaning. Give it one accurate name everywhere so the coin-crediting code reads consistently and no one mistakes it for XP or a daily total.

In this handler, the flip-completion path reads "coins" and "lte" from the "hold" preferences. It adds `cardIndex19` to both, writes "coins" through `PrefsHelper.editWithInt`, and then puts "lte" on the same editor. The value read from "lte" is stored in a local called `xp`. The value is only ever incremented together with coins, never reset, so it behaves like a lifetime-earned counter. Calling it `xp` is misleading. The sibling handlers make it worse by using `earnedToday` and `totalEarnedToday` for the same key, which implies a daily reset that the code does not perform.

I'm renaming the local to `lifetime` here and in every other handler that reads "lte". This is a name change only: the "lte" and "coins" keys, the arithmetic, and the `updateCoins` call all stay the same. I'm not extracting a shared helper, because that would change structure beyond what this task needs. The same rename should also go into the inline one-liner in `SurpriseGiftFlipListener`, splitting it into separate statements while I'm there. Since behaviour does not change, an existing or quick test only needs to confirm that both "coins" and "lte" still go up by the card value after a flip.